Several toast calls (check-in failure without a network, account error and logout, privacy revoke start, success and failure) pass a bare 0, 0 for duration and placement. Readers can't tell what those numbers mean. The calls should state short duration and default placement by name, with no visible change.

In the check-in controller, the no-network branch calls MessageToast.makeCustomText with the network-failure string followed by 0, 0. The Java callers in CheckInCallback and PrivacyRevoker pass the same pair to MessageToast.makeText. Those zeros are the duration and the gravity. On Android, Toast.LENGTH_SHORT and Gravity.NO_GRAVITY are both 0, so I can swap in the named constants and nothing on screen changes: still a short toast in the default position. I prefer this to adding project-local constants or a convenience overload, because the platform names already say exactly what is meant and every call site reads the same way.

In the Kotlin file I import android.view.Gravity. I still need to confirm that Toast resolves there. The Java files need imports for both android.view.Gravity and android.widget.Toast. The early return after the toast stays as it is. A test should pin down that the no-network path still shows the check-in failure message with short duration and default placement, and that no login is attempted.